The injection factories, including GlideRequestManagerFactory, are written against opaque short-named types: d_2 as the factory interface, a_2 as the provider of dependencies, and g_2.e as the null check on module results. These names are unclear, so nobody can tell what contract a factory meets. The factories should instead use the standard Dagger factory, provider and precondition types, with behaviour left the same.

Today GlideRequestManagerFactory implements d_2<RequestManager> and holds an AppModule plus an a_2<Context>. Its static provideRequestManager passes the module's provideGlideRequestManager(context) result through g_2.e. From how they are used, d_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and g_2.e as the not-null check applied to @Provides results. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases around the old names, because the goal is to drop them entirely. The constructor, create and the static provider method keep the same parameters apart from the Provider type, and the fields keep their names, changing only to the Provider type.

The same swap has to happen across the sibling factories: SharedPreferencesProvider, ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, and probably others. Any javadoc that still says a_2 or g_2.e needs rewording. The callers that build these factories and pass in providers still need a look, to confirm they hand over Provider instances. A test should check that provideRequestManager returns the module's manager for a given Context. It should also check that a null result from the module is rejected, just as the old check did.